The old search screen is broken when it runs inside the main activity. The search box and its clear button are never hooked up, so typing in the box or tapping the clear button can crash instead of working. Pressing the keyboard's search key on an empty box still fires off an empty search. Suggestions go wrong for queries containing spaces, ampersands or non-ASCII text. The newer search screen shares the empty-search problem. I want the old screen to work like the newer one: the clear button appears and empties the box, empty submissions do nothing, and any text gets suggestions.

Today `OldSearchFragment` declares `mBtnTextClean` and `mSearchEdit` without any binding annotation. Only `mIvBack` carries `@BindView`. The binding class matches that. It looks up `search_clean` only to attach a click listener, and its comment says there is no field for it. It never touches `search_edit` at all. So after `onCreateView` the two fields are probably still null, unless something else assigns them, and that needs a check. The editor-action listener, the text handling that shows the clear button, and `onClick`, which calls `mSearchEdit.setText("")`, all dereference them. Both `@OnClick` annotations are also bare, with no ids. The listeners exist only because the binding class hard-wires `iv_back` to `onViewClicked` and `search_clean` to `onClick`.

The cleanest fix is to declare the intent on the fragment. I will put `@BindView(R.id.search_clean)` on `mBtnTextClean` and `@BindView(R.id.search_edit)` on `mSearchEdit`, and give each `@OnClick` its id. The binding class then has to keep pace. It must cast the `search_clean` view into `mBtnTextClean` while still attaching the `onClick` listener. It must find `search_edit` as an `AutoCompleteTextView` and assign `mSearchEdit`. On unbind it must null both fields, alongside `mIvBack`. I could instead call `findViewById` by hand in `onCreateView`, but that would split binding across two mechanisms for one fragment, and unbind would not clear those fields. The comment in `onDestroyView` should now say that unbinding clears the bound views in general, not only `mIvBack`.

The empty-search fix goes in the editor-action listener. I will still dismiss the dropdown and still return true, so the key press stays consumed, but I will call `startSearch` only when `TextUtils.isEmpty` says the text is non-empty. `SearchFragment2` has the same unguarded `startSearch(key)`, so it gets the same check. The new comment will say plainly that an empty box starts no search.

For suggestions, the query is concatenated raw onto `Constants.SEARCH_SUGGEST`. Text with `&`, `#`, spaces or non-ASCII characters then produces a broken or mis-split request. I will run it through `URLEncoder.encode(str, "utf-8")` first. That call declares `UnsupportedEncodingException`, although UTF-8 is always present in practice. If it ever throws, I fall back to the raw string and print the trace, and a comment will say so. The existing empty-string check before the request stays as it is.

`getActionBarHeight` chains `obtainStyledAttributes(...).getDimension(...)` and never recycles the `TypedArray`. I will hold the array in a local, read the dimension with the same 0 default, recycle it, and return the value. `SearchFragment2` reads the same attribute and also skips the recycle, so it gets the one-line fix too.

A Robolectric test should pin down the binding. It should set up `MainActivity`, add an `OldSearchFragment` into `android.R.id.content` with `commitNow`, find `search_edit` and `search_clean`, and set the text to something like "aurel". It should then assert that the clear button is `VISIBLE`, perform a click on it, and assert that the box is empty. That covers the field bindings, the text-watcher path that shows the button (probably driven by `mBtnTextClean`), and the listener dispatch to `onClick`. Without the bindings, the test would probably fail or crash at the first dereference.